Uploading a history entry with no images attached fails, because building the multipart image body throws when it has no parts. An entry with no images should still upload, sending only its history model, the same way entries with images are sent.

Right now AttachmentUploadInteractor always calls imageBuilder.build().parts(), even when request.getImages() is empty. The existing comment already admits that build() may refuse a builder with no parts, and OkHttp's MultipartBody.Builder does throw in that case. So the history model part never reaches the api call for entries without images. The intent stated in that comment is plain: an empty image list should give an empty part list. I want that to actually happen.

I'll check request.getImages().isEmpty() and use Collections.emptyList() when it is true. Otherwise I call build().parts() as before. I could instead catch the exception, but testing the source list states the intent directly and does not hide other failures. FileInteractor has the same pattern with request.getAttachments(), so it gets the same guard. Tests should cover two cases. Empty images means the upload call receives the model part and an empty list. One or more images means the parts are passed through unchanged.